CalcSettings has accumulated a layer of alias accessors that only forward to other fields. Callers reach the same stored value under unrelated names, for example the bhava-system preference landing in the karana field. That makes loading the settings hard to follow. The unused aliases should go and callers should use the real accessors, with no change in behaviour.

In AstroHelpers, the settings loader reads "dAspectBhavaSystem" and passes it to setAspectBhavaSystem. In CalcSettings that method only calls setKaranaIndex, and setBhavaSystem is a second alias for the same field. Other aliases follow the same pattern: getChartStyle and getPositionFormat both return getYear, the ayanamsa getters forward to hour offset, window days, offset degrees and the sidereal rate, and the Mrityu and Pushkara Bhaga setters forward to rise/set minutes and day/night duration. I am removing these forwarders and pointing each caller at the underlying accessor, so this call becomes setKaranaIndex. The stored field stays the same.

I am keeping the aliases that are still in use, such as getNodeMode, getPrimaryFlag and getUpagrahaMode. Removing a method only compiles if every caller has been migrated, so I still need to check other files for uses of the removed names. A test should load a known "dAspectBhavaSystem" value and check that getKaranaIndex returns it, as it did before the change.